The decibel threshold calculation in DecibelMireNoService uses a terse local named `j` to hold how many recent levels are averaged. That makes the averaging logic harder to read and review. The local should get a descriptive name, with the behaviour exactly the same.

The method sums up to six entries from `recentLevels`, divides by that count, and adds `soundIntervalThreshold` as a margin. When the list is empty it returns 0.0f early, so the division never sees zero. The count comes from a ternary that caps the list size at six and is stored in `j`. The name says nothing, and next to the loop index `i` it reads like a second loop counter rather than the divisor of the average. Renaming it to `levelCount` makes clear that the same value bounds the loop and divides the sum, and the existing comment's 40/42/44 example becomes easier to follow.

I am only renaming. I am not replacing the ternary with Math.min or restructuring the loop, so the arithmetic stays identical. Alongside this, the `ParameterChangedListener` parameter `str` gets a more descriptive name as well. Any tests on the threshold value should still pass unchanged, including lists shorter than six and lists longer than six.